When a rewarded AppLovin ad ends with the reward over quota, rejected, or not validated, or the user declines to watch it, the game hears nothing. The reward listener only logs these outcomes and never calls incentivizedComplete, so a game waiting on the result can hang with its reward flow stuck. Every outcome of a rewarded ad should produce exactly one result: success when rewarded, cancel when the user declines or stops early, and error when the reward fails for any other reason. The AppLovin rewarded-ad test should also cover a rejected reward.

Today the incentivized ad is shown with separate reward, playback and display listeners. The comment above the show call says success comes from the reward listener and cancellation from the playback listener. The reward listener's success callback does call incentivizedComplete with NOODLEX_SUCCESS. But userOverQuota, userRewardRejected, validationRequestFailed and userDeclinedToViewAd only log, and a comment says outright that they send nothing. Those are real endings of a show, and the native side never learns about them, so any game code waiting on the result stays blocked.

The fix belongs in each of those callbacks. The reward listener already has the AppLovin outcome, so it is the right place to report it. I won't try to infer a failure later from the playback or display listener. An over-quota, rejected or unvalidated reward reports NOODLEX_ERROR, because the ad may have played but the user gets no reward. A declined view reports NOODLEX_CANCEL, because that was the user's choice. The playback listener keeps reporting partial views. I'll reword the comment at the show call to match: the playback listener reports partial views, and the reward listener reports everything else.

Each new call is guarded by NoodleXBridge.jni, like the existing success call. The not-ready branch in showIncentivizedAd currently calls incentivizedComplete with NOODLEX_ERROR without that guard, so I'll add it there too for consistency. One edge case needs a look: a result could be reported twice if the playback listener also fires for an ad the reward listener marks as rejected or declined. I should confirm how the playback listener decides on a partial view, so each show reports exactly once.

AdsTest already covers an early-ended view and a failed load. I'll extend it and rename it to mention rejected rewards. After the load retry succeeds, the test calls rejectNextReward on the AppLovin fake, shows again, and checks that the natives log gains a third incentivizedComplete entry, with the expected code for a rejection. The fake probably needs the rejectNextReward hook added so it drives userRewardRejected.